The Mintegral splash channel does not line up with the shared ads base module. It imports its splash listener from a package that the base no longer provides, and it overrides init with nullable context and config where the base uses non-null ones. It should compile against the base again, so the channel can be created and run like the other SDK channels.

AdMintegralManager overrides `init(context: Context?, config: AdsConfig?)` and imports `listener.SplashAdListener`. The shared BaseAdsManager in com.arcsoft.ads_base now declares `init(context: Context, adsConfig: AdsConfig)` with non-null parameters. The splash listener there is `com.arcsoft.ads_base.SplashListener`. So the override no longer matches, and the import points at a package that probably no longer exists. The TopOn and Pangle channels are being moved over the same way.

I keep the local name SplashAdListener and bring it in as an import alias of SplashListener. That way the rest of the file, which probably uses the old name throughout, stays as it is. I also make init's parameters non-null. With that, initParams(config) no longer gets a nullable value, and I should check whether it still declares AdsConfig? or can take AdsConfig. I also need to check that nothing else in the file calls an old-package helper.

The shared channel test should pin down the behaviour. A "place,unit" splash id should report start and then "failed Mintegral no ad". A single id such as "place" should be refused before the SDK is asked, so only one event comes through.